When the heartbeat times out and the client reconnects on its own, the old socket and its receive thread can linger after the new login succeeds. The old reader's cleanup may even close the new connection. A reconnect should fully end the old link before the new one starts.

On a heartbeat timeout, UserClass reports LoginDropped, sets CommError and getNCmded, and then calls start again right away. The previous mytcpClient and ClientThread are never told to stop. The old reader thread keeps running on the dead socket. When it finally exits, its shutdown path probably runs close logic that touches the shared fields, which by then point at the new connection. So the fresh link can be torn down by a stale thread.

My fix is to call close(false) first, join ClientThread, and then clear closing before calling start. Joining makes sure the old reader has finished its cleanup, so that cleanup cannot touch the new socket. Resetting closing lets the new session run normally. InterruptedException only gets logged. In the test, I keep references to the socket and thread from before the timeout. After the second LoginOk, I assert that the socket is closed and the thread is no longer alive.